Two problems on the main screen need fixing and guarding with tests. Leaving the settings screen should bring the home screen back in a fresh, cleared task, but today it clears nothing and may fail because it starts from the application context. Also, when the main list loads with an ads type that fills no banner, the banner container must stay empty. Both should be checked in the main screen tests so they do not break again.

Today `SettingActivity.finish` starts `MainActivity` from the application context and sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set, and starting an activity from a non-activity context without a new task is probably rejected on many Android versions. So the home screen either does not come back in a cleared task or does not start at all. The fix is to set both flags on that intent. I keep the application-context start and the clear-task behaviour, because the point is a fresh home task, and only add the flag that makes it work. In the main screen test, I build a `SettingActivity` with Robolectric, call `finish`, and check that the next started intent carries `FLAG_ACTIVITY_NEW_TASK`.

For the banner, I put `ads_type` 3 into the prefs before the main list test starts. After the list pages in and a category opens, the test checks that `bannerContainer` has no children. This pins the case where no banner is filled and nothing is left in the container. I still need to check whether the main screen's ad setup code already handles that ads type, or whether it needs its own change. Casting the container to `ViewGroup` is why the test needs the `ViewGroup` import.